The banner holder for Google Ad Manager still calls the old helper names for main-thread posting and the old banner size type. The rest of the ad adapters are moving to the renamed helpers and a single size type. The GAM banner code has to follow so that the project builds consistently. Callbacks must keep running on the main thread, and the reported banner dimensions must not change.

Today GamBannerAdHolder routes three callbacks through AdUtils.postToMainThread: onAdOpened, which forwards adNetworkHandler.onAdPrepared, onAdClosed, which calls reset() and then adNetworkHandler.onAdCompleted(), and the load-completion callback that fires adListener.onAdLoaded() and onClose(). It also builds the banner size with AdFormatSize. The sibling adapters are switching these calls to ClassChecker.postToMainThread, and the banner-size objects to AdSize. AdMobBannerAd, for example, now builds AdSize with the same (format, width, height) arguments. If this holder keeps the old names, it drifts from the rest of the codebase. It will probably stop compiling as well once the old names go away.

This is meant as a mechanical rename, so I change only the receiver class and the size type. The lambda bodies, the null checks on adNetworkHandler and adListener, and the guard on getAdSize() != null all stay exactly as they are. I am not touching createAdData or the AdExecutor background task. The AdSize constructor I need takes AdFormat.BANNER plus width and height, which matches AdMobBannerAd's usage. I should still confirm that the AdSize imported here is the project's type and not Google's own AdSize, since both may be in scope next to AdManagerAdView. Any test should check that the callbacks still arrive on the main thread in the same order. It should also check that the recorded ad size carries BANNER and the view's width and height.